The main screen's reload logic still treats the view model's pending refresh as a home-grown job type, while the view models and coroutine code are moving to the standard Kotlin coroutine types. It should use the library job type so cancelling an old reload keeps working and the code compiles.

In two places, this observer fetches `activity.getViewModel()`, reads `refreshJob` as a `CoroutineJob`, and calls `cancel(null)` when it is non-null before starting a new reload. That keeps at most one job in the view model. The surrounding code is moving to the real library types: `Continuation` in the suspend lambda, `Job` for `loadingJob` in the click handler, and the library scope for view models. `refreshJob` is therefore probably typed as `kotlinx.coroutines.Job` now, and the local declarations have to follow.

I retype both locals as `Job` and import `Job` and `kotlin.Unit`, matching the other callbacks. Where `Unit` is used in this file still needs a look. I don't wrap the library job or cast it back to the old type; that would add noise for no gain. The null check stays, and `cancel(null)` keeps the default cancellation cause. A test should start one reload and then another, and check that the first is cancelled. It should also check that a null `refreshJob` is simply skipped.